Rule S15 says a return can't exceed what was sold, but no instrumented test checks this today. I want an end-to-end test confirming that returning more than was sold is rejected with a clear message, no return record is saved, and stock stays unchanged.

The test class already covers the happy path: sell rice, open the sale in Ventas, go to "Devolución / cambio", register the return and see the credit-note line. Nothing pins down the rejection path. The comment on the rule names refundSale as where the refusal happens, so I want to exercise it through the UI rather than call it directly. That way both the screen message and the database stay honest. I'll reuse the helpers sellRice, showSaleInVentas, tapSaleAction, see, count and stockNamed.

The dialog should say "Puede devolver 1". I then type 2 into "Cant." and check the displayed total reads "Total a devolver: C$30", which shows the form accepted the input and priced it. Then I trigger "Registrar devolución" through the OnClick semantics action, since the button may be disabled or offscreen. The test must then see "Cantidad mayor a lo vendido: Arroz". It must also confirm zero SaleReturn rows exist for that saleId and that Arroz stock is still 9.0, so nothing was half-written.